The tax-rate adjustment form rejects valid whole-number rates such as "4%", and rates with a trailing zero such as "5.0%". Users can't submit ordinary values. Any rate from 0.01% to 99.99% should be accepted, with up to two decimals. Zero and anything of 100% or more should still get the format toast.

The current check in TaxRateAdjustmentApplyActivity matches applyTaxRate against three alternatives. The first needs a decimal point and a final non-zero digit before "%". The second needs exactly two digits. The third is a "0." form with no "%". So a single-digit integer like "4%" fails, and so does anything ending in zero after the point, like "5.0%". That contradicts the range the toast advertises.

I'll replace the first two alternatives with one pattern. It takes an optional leading 1–9, a required digit, an optional fractional part of one or two digits, then "%". A negative lookahead at its start excludes "0%", "0.0%" and "0.00%", so zero can't get through now that trailing zeros are allowed. Three-digit values like "100%" still fail. Leading zeros like "05%" fail too. I'm leaving the "%"-less third alternative as it is. The test should check that "100%" gives the range toast, and that "4%" passes and is saved as applyTaxRate exactly "4%". Downstream list and detail screens should then show it as "4%".